Editing the team name from the profile refuses anything that is not 4 to 15 letters or digits. That rule is being dropped, so only an empty name should be refused. The J32 test still expects the old rule and needs to match.

Today `EditTeamNameActivity.getNameError` returns "Please enter team name." for a null or blank name. It then checks the trimmed name against a 4-to-15 alphanumeric pattern. `EditTeamNameTest` relies on that second check: it types "Ab", taps `tv_save`, and expects "Team name should be 4 to 15 letters or digits." Once the pattern check is gone, "Ab" passes local validation and goes on to save. The toast assertion then fails, and the test probably leaves the screen too early. The same loosening of client-side rules also touches the mobile, email, password and withdraw checks elsewhere.

I still want the test to prove that the screen refuses bad input, so I switch it to the only refusal left. I type an empty value into `et_team_name` and expect "Please enter team name." A whitespace-only name trims to empty, so it should hit the same branch. The rest of the flow stays as is: saving "Champions11" still shows "Team name updated successfully." and leaves `EditTeamNameActivity`. I also update the class comment to describe the new rule.